The highlight cache queries in the bookmark analytics class are built with single-letter QueryBuilder calls: a, b, c and d, with a also overloaded. From the code alone you cannot tell which call is a condition, which joins conditions, and which sets a sort order or its direction. That makes the filters around first highlights, deletions and page ordering hard to review or change safely. These queries should use the query builder's descriptive method names, in line with the other cache callers being updated alongside. Each query must still match, order and delete exactly what it does today.

Every local highlight query in this class goes through the highlights cache manager's query builder. Each is built from calls named only by a letter. b takes a property and a string. a takes either nothing, or a property and a boolean. c and d take only a property. From the usage, a with no arguments joins two conditions, a or b with arguments is an equality test, c is an ascending sort and d a descending one. None of that can be read from the names. The overloading of a is the worst case: in deleteHighlights, the line chaining `.a().a(HighlightEntity_.firstHighlight, true)` reads like a typo, but it is a join followed by a boolean equality.

The goal is to state the intent in the code. I map each call to the builder's named methods. A join becomes and(), an equality on a string or boolean property becomes equal(), the ascending sort becomes order(), and the descending sort becomes orderDesc(). I am not restructuring the queries, adding helpers, or reordering conditions. A pure rename keeps review simple: each query should read as the same predicate with clearer words. I could wrap these in small helper methods, but that spreads the builder logic further, and the named calls are already clear.

Several places need care. The chapter-uid collection filters on contextUid and userUid. The first-highlight lookup checks firstHighlight true plus userUid, contextUid and contentSource, and getCacheData presumably returns a single match. The replacement search filters on contentUid rather than contextUid, and its ascending sort on unixTimestamp decides which highlight counts as the current first. Swapping order and orderDesc there would quietly pick the wrong document. In getAllLocal, the sort on the query returned by buildQuery must stay descending. deleteHighlights adds its optional firstHighlight, contentType and contentUid clauses conditionally, and each must keep its leading and().

Semantics are the main risk. I need to confirm that the named string equal() uses the same case handling as b. The builder may default to case-sensitive matching, and the uids and userUid values should compare exactly as before. The Objects.requireNonNull on the current user id stays as it is, so a missing user still throws. buildQuery itself is defined elsewhere and probably still needs the same treatment. Its callers here just add orderDesc on top of it.

Other callers of these builders change alongside this. The highlight bookmark manager, the chapter manage view model, and a new book helper that counts cached chapters already use equal, and, order and orderDesc. The highlight bookmark manager still has one b call in its strict or loose lookup, on either contentUid or contextUid, which needs a look. I should also search the project for any remaining single-letter builder calls on the highlight and chapter entities. In the view model, a comment that mentioned c and d is being reworded in terms of ascending and descending, so comments stay consistent too.

Tests should pin down behaviour rather than syntax. With a populated cache, the first-highlight query should return only an entity flagged firstHighlight for the given user, context and content source. The replacement query should return the earliest highlight by unixTimestamp for that contentUid and user. getAllLocal should page highlights newest first. deleteHighlights should remove only entities matching the user plus whichever optional filters are given, and leave other users' and other contexts' highlights in place.